The consent and progress-spinner screens take the wrong kind of callback: callers need to hand them a confirm/cancel listener, not a general loading callback. The shared header also needs the calling app's package and the session identifier rather than header action handlers, so it can show and log the right context.

Right now ConsentFragment.setCallback accepts a LoadingCallback. Its comment says createView must run first, because the button fields stay null until the layout is inflated. ProgressSpinnerFragment has no buttons and always throws IllegalStateException from setCallback. In both fragments, createView binds LoadingBodyHeaderView with onHeaderPrimaryAction and onHeaderSecondaryAction, plus the logging context and callbacks. The header does not need action handlers. It needs the app package and the session id, and today those handler slots carry action handlers instead. The callback these fragments accept is really a confirm/cancel contract, not a loading one.

I change the setCallback parameter to a confirmation listener in both overrides. I change the bind call to pass getAppPackage and getSessionId suppliers, keeping the same logging context and callbacks. One alternative is to keep LoadingCallback and adapt it inside each fragment, but that leaves the declared contract wrong for every caller, so I change the signature. The abstract base declaration, LoadingBodyHeaderView.bind, and every caller of setCallback probably need matching updates, and I still need to check them. The spinner's throw and the consent fragment's ordering requirement stay as they are. Tests should check that the header receives the package and session values, that the spinner still throws, and that the consent buttons wire up after createView.